In ImageSaveTask, the field that records whether the image download failed is called hasError3. The local that holds the downloaded file's path in onPostExecute is called sdPathS. Neither name says what the value means, so the save-to-album logic is harder to follow than it should be. That logic checks for a download failure, then monthly membership, then renames the file. The names should describe their roles. Behaviour must stay exactly the same, including when the file is renamed, when nothing is saved, and what gets logged.

Today the task's download step sets hasError3 to true in two cases: when the downloader returns null for the model, which the comment says happens on any non-200 response, or when an IOException is thrown. onPostExecute saves to the album only if that flag is false and AppHelper.isMonthlyMemberFlag() is true. In that branch it builds sdPathS from the storage directory, the "/solnefen/" folder and the last path segment of model.image_url. It then renames that file to a timestamped .png name, but only if the target does not already exist. The names hasError3 and sdPathS do not express that meaning. The "3" suffix is unexplained and the "S" suffix is unclear.

I plan to rename the field to downloadFailed and the local to downloadedFile. A pure rename keeps the change reviewable and cannot change behaviour. I am not taking up other oddities I see here, such as the line that builds a File from a path that embeds saveFile and then discards it. The message and log text stay as they are. The same kind of naming cleanup is happening elsewhere, for example in ZipUtil and MyCharaFragment, so this fits that wider pass.

The field is private, so every use of it sits in this class. I still need to check that no subclass or reflection-based code refers to hasError3 by name. The flag keeps its default of false and is only ever set to true. That stays the same, so a reused task instance behaves as before. No new test is strictly needed. If one exists, it should confirm that a null download result or an IOException skips the rename. It should also confirm that a successful download by a monthly member still renames the file.